There is no way to point the app's main API client at a local development server. It only switches between the test and production hosts. Separately, when a request fails with an error message, the handler meant to record the failure deletes the matching error data instead of storing it, so failures are lost. The networking setup also needs to keep building against the current app-context, report-URL and error-store APIs. When a local server address is configured, requests should go there; otherwise the existing test/production choice should apply.

The `baseUrl` getter in BaseApi currently picks between the test and production hosts based on `ServerConfig.isOnlineServerDisabled()`. I want a configured local server to take precedence, with the existing test/production choice as the fallback. Retrofit requires a base URL that ends in a slash. I expect the local address to be stored without one, so I append "/". If someone stores it with a trailing slash, the result has a double slash, so I need to check how the value is written.

As the getter's comment says, the Retrofit instances are built lazily once. Changing the local server after first use does not affect a client that has already been built, so this only helps when it is set before the first request. `headerRetrofit` takes its URL from the report base URL, not `baseUrl`, so the local override does not redirect it. I'm keeping that as it is.

The error handler at the bottom has a real bug. Inside the IO block, where a received `msg` should be recorded, it calls `ErrorDataManager.instance.deleteAll(data)`. It should insert `data` into the store instead. The surrounding APIs have also moved. `ErrorDataManager` is used as an object now, `MainAppLike.app` replaces `application` for `ExpiredInterceptor`, and `ServerConfig.reportBaseUrl` is a property rather than a getter call. Related files (the interceptors, the Retrofit init config, the test-channel settings) need the same renames, and the other call sites still need a look.

Tests should pin down three things. `baseUrl` should return the local address plus "/" when one is set, and the correct test or production host when none is. The error path should store the record rather than delete it.